HandleContinuation, the suspension state for EditorViewModel.showAsTimedTask, is built on an unclear base type, a9.c_2, and re-enters through a static helper that takes the view model as an argument. It should use Kotlin's standard continuation base and resume through the view model's own method, so suspended timed-task display resumes like the other editor flows.

Today HandleContinuation extends a9.c_2, whose meaning is unclear, and its constructor accepts a completion of that same type. On resume it sets the top bit of label with label |= 0x80000000, keeping the lower step bits. It then calls the static EditorViewModel.showAsTimedTask(viewModel, this). taskEntity stays on the object because the re-entering call passes no task. The sibling continuations in this package are moving to ContinuationImpl together, so keeping one on the old base would leave a mismatched completion chain.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and resume with viewModel.showAsTimedTask(this). That relies on showAsTimedTask being an instance method taking only the continuation, which I still need to confirm on EditorViewModel, along with any other callers of the static form. The label bit handling and taskEntity retention stay unchanged. A test should check that resuming sets the top bit while preserving the step bits, re-enters showAsTimedTask on the same view model with this continuation, and keeps taskEntity.